The battery indicator view crashes during drawing in a few edge cases in its segment-colour modes. If the current battery level falls outside every configured segment, the single-colour fill looks up an index that does not exist and throws. If the segment list has only one colour, the gradient modes try to build a LinearGradient from fewer than two colours, which Android rejects. A crash in onDraw takes down whatever hosts the indicator. In these cases the view should simply skip that fill and draw nothing, not crash.

In the single-colour modes, onDraw walks replacedColors in the dynamic branch, or the list from segmentDataProvider in the other branch. It looks for the segment whose range holds the battery level and keeps its position in matchIndex, then calls get(matchIndex). When no segment matches, matchIndex stays at -1 and get throws. The fix is to guard the colour set and the drawPath together on matchIndex != -1, so an unmatched level draws nothing. One option is to fall back to the first or last segment's colour. I'm not doing that, because it would show a colour the user never tied to this level. The sibling bar classes are being changed to handle this case by drawing nothing, and this view should match them.

The gradient paths fail in a different way. A LinearGradient built from a colour array needs at least two colours. Near line 337, colorArray is set to ListUtils.merge(segmentColors, segmentColors). With one colour I'm not sure what that merge returns, so I keep it for sizes above one and pass segmentColors through otherwise. The later LinearGradient construction near line 799 gets wrapped in colorArray.size() > 1. With fewer colours, nothing is drawn for that path, which is what the sibling views are being changed to do too. I'm leaving the positions in mappedArrayColor as they are. Whether they can get out of step with colorArray in other cases still needs a look.

The same guards belong in the segmented bar, charging bar and energy bar views, so those are being changed alongside this one. Tests should check three cases. A level outside every segment, in both the dynamic and the provider branch, must render without an exception and leave the path unpainted. A one-entry segment list in the gradient modes must also render without an exception. Two or more segments must draw exactly as before.